Our callback classes and interfaces use a project-local no-argument action interface, NoArgAction2, where Kotlin code expects its standard zero-argument function type. These objects cannot be handed straight to Kotlin APIs or Compose lambdas. Callbacks like CapturedActions should be ordinary Kotlin zero-argument functions, so Kotlin callers can use them without adapters.

CapturedActions implements NoArgAction2 and switches on variant to pick what invoke does with its four captured objects. In the default branch it casts first to NoArgAction2 and treats it as a builder. That cast ties the class to the local interface. If callers begin passing real Kotlin lambdas, which implement kotlin.jvm.functions.Function0, the cast would probably fail at runtime. So I need to change both the implemented interface and the cast to Function0, and import it.

Changing only this class is not enough. Every implementer and every signature that accepts or returns a NoArgAction2 needs the same change. That includes ListUpdater.updateItems, RouteRubricItem.getAction, MapDispatcher, ForegroundStyle.takeOrElse and ProviderHolder. Otherwise values would flow into parameters of the wrong type. A test should build each variant of CapturedActions, including the default one with a plain Kotlin lambda as first, and check that invoke still returns Unit.INSTANCE where it did before.